The head-rotation code in VoidtouchedWolfModel, and in the project's other GeoModel entity models, converts degrees to radians with the hand-typed literal 0.017453292F. This magic number is repeated everywhere and is hard to recognise at a glance. I want the conversion expressed through a named, well-known degrees-to-radians value so the intent reads clearly and stays consistent across all models.

Today the model looks up the "head" bone and, if it exists, sets its X and Y rotation. The values are entityData.headPitch() and entityData.netHeadYaw(), each multiplied by 0.017453292F and then by 0 or 1 depending on Minecraft.m_91087_().m_91104_(). The literal is π/180, but nothing in the code says so except a comment. The same expression is copied into AbyssModel, InfectedBeeModel, VoidtouchedPigModel, VoidtouchedCreeperModel, VoidtouchedCowModel, InfectedZombieModel, VoidTouchedVillagerModel, InfectedSilverfishModel and probably more. I could declare a private constant in each class or a shared helper. Minecraft already provides Mth.DEG_TO_RAD, though, so importing net.minecraft.util.Mth and using it is simpler and self-describing.

Mth.DEG_TO_RAD should be the same float π/180 as the literal, so the rotation results stay effectively identical. I still need to confirm that against the mapping in use. The null guard and the zeroing factor stay exactly as they are. The comment that quotes the literal should name Mth.DEG_TO_RAD instead, and the silverfish model needs the same edit. A check only needs to pin down that 120 degrees still maps to about 2.094 radians.